Two home-screen tests are flaky and fail for reasons unrelated to the app. The first checks that tapping a match card after its start shows a "Time's up! This match has already started." notice and does not open the match detail. It breaks because the notice disappears while the test idles, and because the app legitimately asks for the notification permission on start. The second checks that a 15-minute reminder fires only at the right time. It depends on advancing the looper clock, which WorkManager does not follow. Both tests should check the real behaviour reliably.

In the started-match test, `tap` clicks the card root and then idles. That idling can let the short-lived "Time's up!" notice vanish before `await` sees it. The test also asserts that the next started activity is null, but the app fires a notification-permission request on start, so the assertion fails for an unrelated reason. I'll call `performClick()` directly and assert it returns true, then wait for the notice. After that I only require that any started intent is not `MatchDetailAct`: it may be null, have no component, or name some other class. That keeps the real rule, which is that no detail screen opens for a match that has already started.

The reminder test idles the main looper for 44 minutes, expects no notification, then idles 2 more minutes and expects the notification. WorkManager measures delays on the wall clock, so looper time never triggers the work. Instead I read the scheduled work's initial delay and check it directly. The match starts 60.5 minutes out, so a 15-minute reminder should wait 45 whole minutes. I then check that nothing is shown yet, run the work by tag, and wait for notification 987.

This needs support in HomeScreens. `initWorkManager` should set up a fresh WorkManager per test with the correct default process name, so the in-process scheduler runs under Robolectric. Helpers should read the delay on a background thread, since the database rejects the main thread, and start the work by id. The test method now has to declare `throws Exception`. ReminderJobTest needs the same treatment, but there the whole-minute rounding can give 134 or 135.